The course catalogue tests only cover the case where courses come back. Nothing checks what a user sees when the stored course filter matches no courses at all. The catalogue should then show the "No Data" view and list no course titles, rather than a blank or stale list. A regression here would leave users staring at an empty screen, so the behaviour needs a test.

The existing tests sign in against the test backend, open the catalogue, let the main looper run, and collect every visible text with allTexts and course names with titles. None of them sets the course filter, so the path where the backend answers with an empty course list is never exercised. I want a test that forces that path. The simplest lever is the filter the catalogue probably reads from shared preferences under "NEW_COURSE_FILTER". Writing a value that no seeded course uses, such as "999", via AppUtils.getSharedPreferences(Appx.context) before building FolderCoursesActivity should yield zero results. I use commit() rather than apply() so the value is there before the activity starts. I still need to confirm the activity reads that key at startup and that the seed data really has nothing under it.

Loading is asynchronous, so I copy the pattern the other tests use: a few short real sleeps interleaved with idling the main looper, so network callbacks land and get posted back. The assertion has to pin down both halves. "No Data" must appear in the decor view's texts, and titles() must come back empty. That way the test fails if courses leak through or if the empty state never appears. This needs imports for Appx and AppUtils, and no production code changes.